Three things are wrong in our ThinkingData analytics integration. The release instance is created in debug mode, so production events go through the SDK's debug path. If the game sends UseDebugApp before SDK init, or a choice from an earlier session is stored, no instance is ever picked at init and events stay cached until UseDebugApp is sent again. And LogFirstEvent still sends its event while SubmitData is off, and marks the key as already sent. The release instance should run in normal mode, a stored choice should apply at init, and first events should wait until submission is on.

Right now both instances get `TDConfig.ModeEnum.DEBUG`. The comment says so on purpose, but the release instance should not run in debug mode. I'll call `setMode(TDConfig.ModeEnum.NORMAL)` on the release config. I'll leave the local `mode` variable at DEBUG, since the debug instance probably still reads it further down, and I'll reword the comment to match. The test should check that each `sharedInstance` log line carries the right mode.

The bigger problem is instance selection. `thinkSDK` is assigned only in the UseDebugApp branch of `ProcessSDKConfig`. If that config arrives before `Receive_SDKInit`, both instances are still null and nothing gets assigned. `SubmitEvents` then keeps caching after init and never flushes. I could make `ProcessSDKConfig` store a pending choice, the way `s_pendingTrackingId` works. But the choice is already written to shared preferences, and `s_useDebugApp` probably already holds it. So at the end of init I'll check whether `KEY_USE_DEBUG_APP` is present. If it is, I'll assign `thinkSDK` from `s_useDebugApp` and call `FlushCacheEvents()`. Checking `contains` matters: with no stored choice, init must keep caching as before and not quietly default to one instance. The pref object can be null, so I'll guard for that. I'll also update the Javadoc on `SubmitEvents`.

Since the flush now runs during init, I need to confirm that `FlushCacheEvents` respects `s_submitData` for the cached events. I haven't verified that, so it needs a look.

The first-event path tracks whenever `checkIsEmittedFirstEventByPref(name)` returns false. That check probably also records the key as sent. With SubmitData off, the event is dropped and the key is still consumed, so it can never be sent later. I'll test `s_submitData` first, so the short-circuit skips both the send and the marking.

For tests, I'll cover four cases:
- An event plus `UseDebugApp:False` sent before init produces no track, and after init `e1` is tracked exactly once on the release instance.
- In the SubmitData test, a LogFirstEvent call made while submission is off produces no track.
- The existing test's later steps, after SubmitData is turned on, should show that key being sent at that point.
- The mode test above.